Many data classes across unrelated packages build their toString output through a shared helper named after a TV main screen class, `TvMainScreenKt$$ExternalSyntheticOutline0.m`. The name says nothing about what the helper does and ties model code to a UI screen. These classes should use a clearly named shared string-append helper instead, with unchanged output.

VodCollection.toString builds its text with a StringBuilder and then passes the builder, `parentId` and the closing ")" to `TvMainScreenKt$$ExternalSyntheticOutline0.m`, which probably appends both and returns the string. The same call shows up in the account domain wrappers (Username, AccessToken, IdToken and the rest), in Terms and Privacy, in CollectionMetaData, and in DTOs such as OktaVerifyErrorCauseDto. A class in the stream VOD model should not depend on something named after a TV screen. It is also unclear from the name alone what `m` does. I am pointing every caller at one helper, `Outlines.append`, in the same `unnamed` package. It keeps the same (builder, value, suffix) argument order, so each call site changes only its name. I am not inlining two `append` calls at each site, because that would touch many files in a less uniform way.

Every class that imports the old helper has to switch, including files I have not opened yet. I still need to check whether anything else uses the old helper before I remove it. Null values such as a missing `parentId` must still print as "null". Tests should pin exact toString strings, for example that a VodCollection ends with ", parentId=<value>)", and that Username gives "Username(value=x)".